In NewInstallReceiver's onReceive, the parameters carry generic names (paramContext, paramIntent), and the local channel variable is misspelled as "channle". This makes the method harder to read and search. Rename them to clear, correctly spelled names without changing the method's behavior or the install report it sends.

Right now onReceive checks for the PACKAGE_ADDED action and reads the package string and the runType and groupIndex extras, but discards all three results. It then picks a channel: PKGame.instance.getChannel(), replaced by "p00" when forceDefaultChannel is set, and "p00" when there is no instance. It builds an InstallReport with that channel and posts a ReportRunnable to the handler. The names paramContext and paramIntent tell the reader nothing, and "channle" is a typo that shows up whenever someone greps for channel handling. I'll rename them to context, intent and channel, everywhere they are used in the method.

The change is purely a rename. I'll leave the discarded calls alone, even though they look pointless, because removing them would be a separate decision. The arguments passed to InstallReport and the handler posting stay exactly as they are. The names are local to the method, so nothing outside it needs updating. It only needs to compile. A test that sends a PACKAGE_ADDED intent should still see a report posted with "p00" when PKGame.instance is null.